The member-centre window's key handler checks for the back button against the bare number 4. Anyone reading it has to know Android's keycode table to see what it does. The check should name the back key explicitly, and the behaviour should stay exactly the same.

In 会员中心$按下某键, the handler compares 键代码 against the literal 4. When it matches, it slides 会员中心 out with 移动特效, using the screen width from 取屏幕宽度 over 500, and then switches to a new 启动窗口. Android's KeyEvent.KEYCODE_BACK has the value 4, so the check is correct, but the magic number hides what it means. I'll import android.view.KeyEvent and compare against KEYCODE_BACK. That keeps everything else as it is: the animation, the window switch, and the untouched 屏蔽 / 屏蔽按键 handling.

I could add a local named constant instead. The platform constant is clearer, though, and it's the one other Android code recognises. Since the value is identical, nothing behaves differently. Other windows may use the same literal and should probably get the same treatment later. A test only has to confirm that a back key event (code 4) still triggers the slide-out and the switch to 启动窗口, and that other codes still do nothing.